The push guide screen turns on WebView remote debugging unconditionally, so release builds expose their web contents to debugging tools. Debugging should stay available while developing, but it should be off in builds that are not marked debuggable.

In PushGuideActivity, the WebView setup always calls WebView.setWebContentsDebuggingEnabled(true). It sits next to the render priority and hardware layer settings. Because the call is static and process-wide, every build that opens this screen, including production ones, ends up with WebView debugging on. The need is to make it follow the build type.

I could gate it on BuildConfig.DEBUG. I would rather read the runtime flag with applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects how the installed package was actually built, so it also covers custom build types that set debuggable without being named debug. It needs only an import of ApplicationInfo and no generated-class dependency. Other places in the project that enable WebView debugging probably need the same check, so that still needs a look. A test would confirm that web contents debugging is enabled on a debuggable build and stays disabled on a release build.